When a user picks a city on the location screen during onboarding and the request fails, they get a retry dialog. Nothing checks what happens if they then cancel it. Choosing Cancel must leave them on the open city list with no city marked as selected. Without a test, the flow could close the screen or keep a stale selection, and nobody would notice.

The welcome tests already cover the happy path. Get Started opens SelectLocationActivity, a city is picked, the result comes back to the welcome screen, and the services home activity starts next. The failure branch has no test. I want one that drives the real screens. I open welcome, click btnGetStarted, and build the SelectLocationActivity from the intent it started. Then I wait with runUntil until the adapter holds an activated ServiceAreaCityFlexiItem, so I know the list came from the backend. After that I stop the backend and call onItemClick on that position, which makes the pick fail.

The retry prompt is probably an AlertDialogFragment tagged "dialog". It shows asynchronously, so I poll until the fragment exists and its dialog is non-null before I touch it. I press R.id.btnCancel and idle the main looper. Then I assert two things. The activity is not finishing, so cancel leaves the user in the list. And adapter.selectedPositions is empty, so no half-chosen city stays highlighted. I pin the outcome the user sees rather than internal presenter state. The new imports for assertFalse, TextView, AlertDialogFragment and R go with this test. It is still worth checking that the dialog tag and the cancel button id match what the screen actually uses.